The registration handler test still checks a step-two "rejected" outcome: a 405 answer from the register endpoint is expected to produce its own rejection callback. The registration rules we intend to keep no longer include that outcome, so the test pins down behaviour we do not want to promise. The test should cover only the step-two answers that stay: failure, connection error and the SMS-state results. Its header should describe number log-in, registration and feedback rather than internal job numbers.

Today stepTwoAndSmsStateAnswersReachTheirCallbacks queues three register.ashx replies ("405", "412", empty), calls startStepTwo three times, and expects "rejected", "failed", "connection" before the two SMS-state checks ("sms false", "registered"). The recording listener overrides onStepTwoRejected only to log "rejected". AccountControllerListener still declares onStepTwoRejected, so I am not removing the callback from the interface. I am removing the test's promise that a 405 at step two reaches it. What a 405 at step two should do now still needs a look in the handler. It probably falls under the generic failure or unknown paths, but I will not assert that here.

So I drop "405" from the queued replies, loop twice instead of three times, remove the onStepTwoRejected override from the recorder, and expect "failed", "connection", "sms false", "registered". Whether the anonymous listener still compiles without that override depends on how the test's listener base is built, so I need to check it. If it implements the interface directly, it may need a no-op method rather than none. The ds.ashx replies and the SmsStateCheck loop stay as they are, so the SMS half of the test keeps the same coverage. The order of events matters, because each startStepTwo is settled before the next, and the test should keep pinning that sequence. I also reword the class comment to name what it covers instead of job numbers, as in the sibling test files.